When a value object is created through the initializing getInstance variant, properties that read null are only flagged and stay null. A later merge then leaves them null. Callers expect those properties to come back holding their default values, flagged so that merge keeps those defaults, and they should get that across every assembler.

In the initializing path, the loop checks each name in setPropertyNames. When vo.getProperty returns null, it calls vo.setProperty(name, null). The value stays null and only the property's flag turns on, so merge skips it. The comment says the same: the property "stays null but is flagged". The result is that an "initialized" instance still carries nulls, which is not what callers want from initialization. I want each null property to receive its default and also get flagged. The assemblers probably already have a single-argument setProperty(name) that writes the default and raises the flag. Its exact behaviour still needs a look. That call is not on the BaseVO interface, so I cast vo to IssueTypeLuVOAssembler. The cast holds because getInstance builds that class.

The same pattern appears in the sibling assemblers: IssuesVOAssembler, TrackingVOAssembler, AssignVOAssembler, ReportResultDetailAssembler (which used the Object[] null cast), and others. Each needs the matching cast and an updated comment. The null check stays, so properties that already hold a value keep it and stay unflagged. A test should build an initialized instance and check that previously null properties now equal their defaults. It should also check that a merge from a populated source leaves those defaults alone, and that non-null properties still merge as before.